Several list screens — the user's challenges, the all-challenges page and the "For you" recommendations — each carry their own copy of the same code. That code creates the toolbar page, starts an OAX client, loads content ids, attaches the snippet list once the view is still attached, and cancels the client when the view goes away. The copies can drift apart and make new list pages tedious to write. These screens should share one implementation and behave exactly as they do today.

Today UserChallengesFragment extends AppFragment. It builds its view with createToolbarListView. In onViewCreated it reads ARG_USER_ID and returns if that is missing. It also returns if a fragment already sits in R.id.content_list_fragment_container, which covers restores. Otherwise it creates an OAX, calls findRelatedChallenges, maps the challenges to their non-null ids, and adds a SnippetListFragment. It only adds the list if the view is still attached to the window and the state isn't saved. In onDestroyView it cancels the OAX and clears it. ModuleFactory and ForYouFragment repeat this nearly line for line; only the query and the way the response becomes ids differ. The only varying part is the question "how do I get the ids", so I'll pull everything else into an abstract base in the framework package. Subclasses will override a single loadIds(api, show) callback. I prefer this to a helper function because the lifecycle handling (the OAX field, the cancel, the attach and state-saved guard) is what really needs sharing, and that belongs in a base class.

The base will build the FrameLayout container itself. That makes createToolbarListView in AppFragment unused, so I'll remove it together with its FrameLayout import. Before removing it, I should still check whether anything else calls it. One subtle case: when the user id is missing, loadIds simply returns without ever calling show, so no list is added. That matches the current early return, except that an OAX instance is now created first. It is still cancelled in onDestroyView. A test should check three things: the list fragment is added once with the mapped ids, a restored fragment doesn't trigger a second load, and a missing user id leaves the container empty.